The category list in the prank-sounds home screen doesn't compile or refresh cleanly. The fragment and its callback can't reach the adapter's items through a stable entry point. The category adapter's constructor also expects a specific click-handler type rather than an ordinary callback. Callers need a simple way to swap in a new list of categories and have it show.

In category mode, ItemAdapter starts with an empty list, so nothing appears until its items are replaced. Its constructor takes a CategoryClickHandler, but the field it probably populates, onItemClick, is a plain Function1. The other constructors also assign Function1 lambdas such as LambdaCallbacks.WIFI_ITEM_CLICK. I'll make the category constructor accept a Function1 too, so callers can pass any callback. I'll also add a public updateItems(List) that assigns items and calls notifyDataSetChanged. That gives one call that replaces the list and refreshes it, instead of callers writing the field and remembering to notify. SoundsAdapter gets a matching updateList for symmetry.

The home callback currently writes categoriesAdapter.categories. I'll point it at items for now and still notify by hand. It could move to updateItems later. The fragment's fields have to lose private so the callback can reach them. The list cast is unchecked, so a test should confirm that a category list set on the adapter changes getItemCount and that clicks still go through the supplied callback.